Z_2 does not compile with a standard Java compiler. Its constructor runs a guarded log-and-throw before calling super(), and its parent and the return type of r1 use unclear names (w1_2, Tb) that do not match the Guava types its own error messages name. It should build cleanly and relate to DescendingMultiset and SortedMultiset. Constructing it must still fail with the same logged RuntimeException message.

Right now the Z_2 constructor wraps the Logger.severe call and the RuntimeException in an if (Boolean.TRUE) block placed before super(). That block exists only to get past the reachability check, but javac still rejects any statement before the explicit constructor call. The class also extends w1_2 and declares r1 as returning Tb. The messages name AbstractSortedMultiset$1DescendingMultisetImpl and forwardMultiset returning SortedMultiset, so the natural parent is DescendingMultiset, which requires subclasses to supply r1. I will make Z_2 extend DescendingMultiset and change r1 to return SortedMultiset so the override matches. The same guard-then-super pattern is being fixed in Z9, Z8, Zb and DescendingMultiset itself.

I could keep the guard and drop super(), but then the compiler inserts an implicit super() first anyway, so calling super() explicitly and then logging and throwing is the honest form. The cost is that construction order changes. DescendingMultiset's own constructor now calls super() and then throws its own message, so a new Z_2 probably fails there before Z_2's message is logged. The class comment still says construction throws before super() runs, and that wording needs a look. A test should check that constructing Z_2 with a null or non-null argument throws a RuntimeException, and record which message actually comes out. It should also check that r1 still logs and throws the forwardMultiset() text unchanged.